The class comment on ScanSettings says the ADB grants recorded when a scan starts include READ_LOGS, alongside DUMP and PACKAGE_USAGE_STATS. Scans should no longer be described as recording READ_LOGS, so the comment needs to name only the grants actually tracked. Otherwise readers expect a grant that is not there.

Today the Javadoc on ScanSettings, an AbstractSet of PrivilegeMethod, lists three ADB grants: DUMP, PACKAGE_USAGE_STATS and READ_LOGS. It says AppStore.settings() reads them and RootAccessManager.availableMethods adds SHIZUKU and ROOT when those routes are up. READ_LOGS should no longer be listed as one of the grants a scan records, so the comment has to drop it. I keep the rest of the sentence, the AppStore.settings() source and the SHIZUKU/ROOT note, as it is. I only rewrap the text.

This is a documentation-only edit to this class. Nothing in its code changes. I still need to check that AppStore.settings() really no longer puts READ_LOGS into the set, and whether anything else names READ_LOGS as a scan-start grant. If settings() still adds it, the comment would be wrong in the other direction. A comment needs no test of its own. If such a test fits, it could check that the set settings() builds holds only DUMP and PACKAGE_USAGE_STATS from the ADB side.